The account edit-info screens and their helpers check for "no network" and "empty string" through several different utility classes and method names: a network utility, a singular and plural passport utility, and an "available" variant of the network lookup. This inconsistency makes the code hard to follow and probably leaves some calls pointing at helpers that no longer resolve. I want every screen to use one shared string-emptiness helper and one network-info helper. The behaviour must stay the same: a no-network toast before the WeChat import, the "upload avatar first" toast, and uploads only when a save path exists.

In the WeChat/QQ name-and-icon flow, `importFromWx` first calls `NetworkUtils.getNetworkInfo(activity)`. When that returns null, it shows the `psdk_toast_account_vip_net_failure` toast and returns. Later, the flow uses `NetworkUtils.isEmpty` on `headUrl`, and then on the saved WeChat and QQ avatar paths, to decide whether to show the "need upload avatar" toast or to start an `AvatarUploader`. So one network class handles both network lookup and generic string checks. Sibling screens do the same jobs through `PassportUtils.getAvailableNetworkInfo`, `PassportUtils.isEmpty`, and even a singular `PassportUtil`.

The cause is that there is no single owner for these two helpers. String emptiness has nothing to do with networking, and it is spread across three classes. The network lookup also goes by two names. I want one home for each: `StringUtils.isEmpty` for strings and `PassportUtils.getNetworkInfo` for the network. Every call site then reads the same way, and the helper classes stop duplicating each other.

I could leave `NetworkUtils` as the canonical place and point everything at it. But `PassportUtils` already owns the network lookup in other screens, and a string check in a networking class is the odd one out, so I consolidate the other way. The work is a one-to-one swap of call targets with the same arguments. No control flow changes: the null check still returns early with the toast, the empty `headUrl` branch still dismisses loading before the toast, and uploads still start only when the path is non-empty.

Before swapping, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `NetworkUtils.isEmpty` and `PassportUtils.isEmpty` did. If one of the old helpers also treated whitespace or a literal "null" as empty, the results of the path and URL checks could change. In `AvatarUploader` the explicit `!= null` guards stay in place alongside the new call. I also need to check that `PassportUtils.getNetworkInfo` returns null in the same offline cases as `getAvailableNetworkInfo`. Beyond this screen, `AvatarUploader`, the area-code list, the phone inspection page, and the lite edit-info dialog all need the same treatment. The lite dialog's `updateNicknameInfo` call should move to `PassportApi.updatePersonalInfo` with the same arguments. Stale imports of `NetworkUtils` and `PassportUtil` have to go, and the remaining files should be searched for leftover references.

Tests should pin down four things. With no network info, the WeChat import shows the failure toast and never reaches the WeChat API. With an empty or null `headUrl`, loading is dismissed and the upload-avatar toast appears. When the saved avatar path is empty, no `AvatarUploader` is created. `parsePicUrl` returns null for null or empty responses.